The course question list has several problems that the tests do not cover. On a course's question screen, the "loading" header should disappear once the list arrives. With no network, the screen should show the user's unsent drafts followed by the list saved from the last online visit, each row once. Pulling to refresh while offline must not add anything again. When a draft is sent from its own thread, only that draft's row should change to the sent question, and the rows after it should stay as they are. These cases need regression tests so the behaviour stays fixed.

The work here is to pin down, in the existing FAQ test class, how the course question screen (FaqCategoryActivity with its lv_faq_elite list) behaves in three situations that are easy to break: online arrival, offline reopening, and a draft being sent from its thread. No other code changes with these tests, so they describe behaviour the activity should already have. If any of them fails, that is a bug in the activity that still needs a look, and it is not a reason to loosen the test.

For the online case, I seed one unsubmitted question through LocalDataStore.insertUnsubmittedFaq for the current user, then open the screen with a courseId and courseName. I work out the expected row count from the fixture data: the questions in faqs() asked by me.uid whose board maps to course "1001", plus the drafts returned by getUnsubmittedFaqsByCourse, plus two. The two are probably the header and footer views of the list. Once the count matches, I inflate the adapter's view at position 0 and check that its layout height is 0. This catches a "loading" header that stays visible over a list that has already arrived.

For the offline case, I first set external storage to mounted so that the online pass can save the list. Then I clear the active network through the ConnectivityManager shadow and open the same course again. I wait until there is more than just the two fixed rows, and then require exactly the same total as online. If the drafts or the saved list were added twice, for example once from a cache callback and once from a failed-network path, the count would be too high. I also check that the item at position 1 has a non-null faq id. Then I call onRefresh while still offline and require the count to stay the same. A pull-to-refresh that reloads the saved list on top of what is already shown is the most likely way for duplicates to come back.

For the draft being sent, I build the list with one draft and wait for more than three rows, so that a real row follows the draft. I take the draft at position 1 and its neighbour at position 2. Then I build a sent FaqItem with a new subject id and the neighbour's subject name, which serves as the asked-time value. Giving it the neighbour's value is deliberate: if the activity finds the row to replace by that field instead of by the draft's identity or the given position, it would overwrite the wrong row. I call onActivityResult through ReflectionHelpers with request code 112, result code 11111, and extras faqQ, subques and position "1", because the method is protected on Activity.

The assertions for that case are that the row count does not change, that position 1 now carries the sent question's subject id, and that position 2 still has the neighbour's original subject id. Together these rule out appending instead of replacing, leaving the draft in place, and replacing the neighbour.

The new code needs Context and ConnectivityManager imports. The offline test depends on the storage state and the network shadow being reset between tests. That probably happens in Robolectric or in AppTestBase, but it is worth confirming so that the tests cannot affect each other's results.